After a newer event archive is applied, the app still shows the schedule, stages and activities from the first archive. Each newly applied archive should fully replace the event database, so users always see the current event data and nothing from older archives.

When a source file is published, RoomDatabaseHelper rebuilds its EventDatabase through createDatabase. The builder probably points Room at that file as a prebuilt copy. Room only copies such a file when no "event-database" exists yet, so every later file is ignored and the old contents stay. The fix is to call context.deleteDatabase("event-database") before building whenever the file is non-null, which forces the copy. The seeded instance built with a null file must not delete anything, so whatever is already on disk survives a restart. I still need to check whether the previous instance should be closed before its file is deleted.

The helper also needs to be bound under the name the event DI bindings resolve. So it implements DatabaseHelper, a sub-interface of EventDatabaseProvider, and exposes getDatabase() instead of a database property. This matches how the repository and ScheduleItemStore call it. A test should publish two files in turn and check that the second file's rows replace the first file's.